The cellular-network classification in SystemInfoReader maps connection subtypes to 2G/3G/4G/5G using bare integers such as 20, 13 and 3, with the real meaning kept only in trailing comments. That is hard to read and review, and a comment can quietly drift from the number beside it. I'd like the classification to refer to the platform's named network types directly, so the mapping reads for itself. The reported network generation must stay exactly the same for every subtype, including on older devices, because downstream consumers depend on these values.

Right now, when the active network is CONNECTED or CONNECTING, the reader takes `info.getSubtype()` and switches on it. 20 sets `networkTypeCache` to `NETWORK_5G`, 13 to `NETWORK_4G`, a group of nine values to `NETWORK_3G`, and five more to `NETWORK_2G`. Anything else goes to the default branch. Each number has a comment naming the matching `TelephonyManager` constant. Those comments are the only thing tying the numbers to their meaning, and nothing checks that they agree.

I want to import `android.telephony.TelephonyManager` and use its `NETWORK_TYPE_*` fields as the case labels, with the comments gone. The fields are `static final int` compile-time constants, so they are valid in a switch and the compiler inlines their values. The bytecode should match today's. The grouping stays as it is: NR is 5G, LTE is 4G, UMTS/EVDO_0/EVDO_A/HSDPA/HSUPA/HSPA/EVDO_B/HSPAP/EHRPD are 3G, and GPRS/EDGE/CDMA/1xRTT/IDEN are 2G. There is a side benefit. If any two labels turned out to share a value, the compiler would reject the duplicate case, which the literals with comments could never catch.

The edge case I care about is `NETWORK_TYPE_NR`, which arrived in a newer API level than the others. Since the value is inlined, older devices won't hit a missing field at runtime. The project's compileSdkVersion does have to be high enough to resolve the symbol, though, so I still need to check the build configuration. Lint may also raise an inlined-API warning against the min SDK. If so, a targeted suppression is reasonable, because reading an int constant is harmless. I'm choosing the framework constants over a set of local named constants in this class. That would just duplicate what the platform already defines, and the comments were already pointing at `TelephonyManager`. No other code needs to change, and the default branch stays as it is.

A test should fix the mapping from subtype to generation: 20 to `NETWORK_5G`, 13 to `NETWORK_4G`, each of the nine 3G values to `NETWORK_3G`, and each of the five 2G values to `NETWORK_2G`. An unlisted subtype should still take the default path. Ideally it feeds a mocked `NetworkInfo` with a CONNECTED state and checks the cached result, so the refactor is shown to change nothing.